When a shop zone product search succeeds but its content list is empty, the screen handles it through the same path as an unsuccessful response rather than as a normal empty result. The wanted behavior is to treat it as a successful response with no products, in both the shop zone list and the shop zone search.

In ProductShopZonePresenter, the success branch requires bResponseSuccess(), a non-null getData(), a non-null getContent(), and also getContent().size() > 0. That size check exists only so that get(0) is safe. Its side effect is that a valid, empty page falls through to whatever handles the non-success case, which probably shows an error or a failed state instead of an empty list. I want the size check to stop deciding which branch runs. I move it inside the branch: when content has entries, mPojo takes the first entry's getProductList(), and otherwise mPojo is null. The existing CommonUtils.listIsEmpty(mPojo) check then routes null the same way it already routes an empty product list. This keeps get(0) guarded without adding a new branch.

ProductShopZoneSearchPresenter has the same condition, so it needs the same change or the two screens will behave differently. I still need to look at what the code after listIsEmpty does, for example with paging and end-of-list state, when the list is empty on the first page and on later pages. A test should return a successful response with an empty content list. It should check that no exception is thrown and that the view takes the empty-result path, not the failure path. The null-data and null-content cases should still behave as they do today.